The voucher terms screen no longer fits the shared activity code around it. The base activity's event hook, the helper that reads a message out of event data, the UI text helper, and the click and back-press listener classes have all changed, and the sibling screens are moving to them. This screen still uses the old names and forms, so it either fails to build or falls out of step. It needs to be brought in line so it keeps working as before: logout/quit handling, stored platform info parsing, coupon and crypto basket text, and the FAQ link and back navigation.

Right now the screen overrides `onMessageEvent(g.a_2 event)`. It reads the result code from `event.a` and the bundle from `event.b`, and pulls the "message" string with `BundleUtils.getString`. Only code 999 is handled, and logout or quit closes the screen with result 105 and passes the message on. The rest of the screen relies on more unclear forms: `gson.b(PlatformResponse.class, data)` for parsing, static `UiUtils.appendTwoAndSetHtml` and `UiUtils.appendHtml` calls, and the `ActionClickListener` and `BackPressCallback` classes. The sibling screens are switching to a hook that takes an `ActivityResult`. `BaseActivity` probably now declares `onBusEvent(ActivityResult)`, so the old override no longer matches anything.

The event handling keeps the same logic. The code comes from `event.getResultCode()` and the data `Intent` from `event.getData()`, read through `InputUtils.getString`, which replaces the `BundleUtils` import. The guard stays at exactly 999, unlike the transaction history screen, which also accepts 104 and 2099. Results 105 and the "goingToOtherActivity"/"message" extras stay as they are. I still need to confirm that `InputUtils.getString` behaves like the old helper when the key is missing, because the value goes straight into a `switch`.

For parsing I use the standard `gson.fromJson(data, PlatformResponse.class)`. Note that the argument order is the reverse of the old call, so it is easy to get wrong. The existing null check on `platformInfo` still covers unreadable stored info and leaves `countryCode` null. `UiUtils` now seems to be a Kotlin object. I could ask for `@JvmStatic` on its members so the Java call sites stay the same, but going through `UiUtils.INSTANCE` touches only the callers and follows what other screens are likely doing. The listener classes become `ClickActionListener` and `BackPressHandler`, and I keep the action ids 12 and 14 unchanged, since those ids are probably what picks the behaviour inside the shared listener.

Other files need the same treatment. The transaction history, UMA send and instant buy/sell summary screens are moving to the new hook, helper names and keypad listener. Any remaining screens still overriding the old method or importing `BundleUtils` need a sweep, or the build breaks.

A test should pin down the following. A 999 event with message "logout" sets result 105 with the logout extras and finishes. "quit" also finishes with 105. Any other code leaves the screen open. Stored platform JSON parses into a `PlatformResponse` with the right country code, and unreadable data leaves it null without crashing. The coupon and crypto basket pages still render their HTML text. The FAQ click and back press still reach the handlers for ids 12 and 14.